The sort bar's dropdown popup does not get a transparent background as intended. Also, when the dropdown is dismissed, the sort bar item's highlight does not follow whether the user confirmed. Cancelling should restore the previous highlight, and confirming should reflect the new selection.

In initPopup the popup background is built by passing android.R.color.transparent straight into ColorDrawable. That value is a resource ID, not an ARGB color, so the drawable is painted with whatever color the ID's bits happen to encode, not transparent. The fix is to resolve the resource first with ContextCompat.getColor(activity, …) and pass the result. That also makes the @SuppressLint("ResourceAsColor") on the method unnecessary, and I could probably drop it.

In onDismiss, the comment says the highlight should be restored according to whether confirm was clicked. The current check ignores confirmed entirely. It indexes selectedIds by selectedPosition and force-casts the element to CharSequence for StringUtils.isEmpty. Since selectedIds holds the ids picked in the open dropdown, indexing it by the bar position is meaningless and the cast probably fails. The highlight should instead depend on emptiness of the right selection set. If confirmed, that is the live selectedIds. Otherwise it is the prior state in savedSelections.get(selectedPosition). I still need to confirm that savedSelections holds an entry for every bar position, so the get cannot return null.

Tests should pin down four cases: confirm with an empty selection, confirm with a non-empty selection, cancel after changing the selection, and the popup background being transparent.